The body builder for the automatic-measurement request uses local byte-array names like bs_c, bs_c_d, bs_d and bs_e, which say nothing about the field each one holds. Next to seqId_bs, which does name its field, the method is hard to read and easy to get wrong: when checking the datalength sum or the arraycopy offsets, you must trace each name back to count, interval, beginTime or schedules. I want each local to name its field in the same style as seqId_bs. The bytes the method returns, the computed datalength and the debug output must stay exactly as they are.

Right now getBody turns seqId, count, interval, beginTime and schedules into byte arrays with ByteUtil.getBytes and logs each one except seqId through debugTest. It sums their lengths plus a fixed 2 and the one command byte 0xD1 to get datalength. It then copies the arrays into a buffer of that size: the command at 4, count at 5, interval at 7, begin time at 9 and schedules at 13. Only seqId has a meaningful local name, seqId_bs. The others are bs_c, bs_c_d, bs_d and bs_e. The suffix letters don't match the field names, and bs_c_d for interval looks like a variant of count when it isn't. Because of that, the offset comment and the length comment can't be checked at a glance.

I'll rename them following the existing seqId_bs pattern: count_bs, interval_bs, beginTime_bs and schedules_bs. I considered reordering the terms in the datalength sum to match the layout order, but the sum doesn't depend on order. Keeping the current term order with new names keeps the work a pure rename and easy to review. Renaming is the whole scope. I'm deliberately not touching the offsets or the copy lengths. Count, interval and schedules are copied with length - 1 while beginTime is copied in full, and whether those lengths are right is a separate question that probably needs its own look against the protocol. Mixing it into a rename would hide any behavioral change.

These names are local to getBody, so nothing outside the method refers to them and no callers need to change. The surrounding work in other classes is the same kind of tidy-up, such as clearer stream buffer names and named response codes, so this fits the same pass.

A test should fix inputs for seqId, count, interval, beginTime and schedules. It should then assert that getBody returns a byte-for-byte identical array and leaves datalength at the same value as before. That confirms the rename changed nothing observable.